SwitchingProvider needs RegistrationModule to supply a delivery policy, a storage policy and a storage object, and today the class has nothing to call for them. Those entry points are wanted so the provider wiring compiles. The class comment also misdescribes the class, and it should say what the class really is.

RegistrationModule is an abstract class of static methods, such as provideTokenListener and provideDefaultConfig. Each one throws UnsupportedOperationException("not written yet"). Its Javadoc says a bound subclass supplies the behaviour, but nothing here is overridable, so the comment is wrong. SwitchingProvider is being extended to reach three more bindings through this class, a delivery policy, a storage policy and storage, and the static methods for them don't exist yet.

I'm adding them as static stubs with the same shape as the rest: provideDeliveryPolicy taking a JobConfig and three Objects, provideStoragePolicy taking a RegistrationTask and an Object, and provideStorage taking a Context and a TaskScope. That last one means importing android.content.Context. I'm not trying to write real bodies yet, because the behaviour isn't worked out, and an abstract instance method wouldn't fit how SwitchingProvider calls these statically. I'm rewording the Javadoc to match, and CaptionHelper, FeatureModule and the other helper classes get the same new comment and similar stubs. A test can only pin down that each new method throws UnsupportedOperationException until it is written.